Passing an author book item through a Parcel (saved state or an Intent extra) crashes when its income value is missing. This probably happens when the server leaves that field out. The item should survive the round trip, and a missing income should come back as missing, not as zero.

In `ItemsBean`, `writeToParcel` writes `nowIncome` with `writeDouble`, and the Parcel constructor reads it back with `readDouble`. The field is probably a boxed `Double`, so `writeDouble` unboxes it, and a null value throws a NullPointerException before any later field is written. I could write 0 in place of null. That would stop the crash, but it loses the difference between "no income" and "zero income". Instead I use `writeValue` on the write side and `readValue` with a cast to `Double` on the read side. `writeValue` records a type tag, so null comes back as null and a real number comes back unchanged. The Double class loader is enough for this.

Write and read must stay in the same order. I also update the constructor's doc comment so it describes a Double value in that position.

A test should parcel an item with a null income and one with a real value. It should check that both round-trip exactly, and that `intro`, `score`, the type, the tag list and the trailing ints still read back correctly. Any code that uses `nowIncome` may now see null and still needs a look.